The custom view code uses vague or misspelled local names, such as `bitmap1` in MLImageView's masked drawing, `currw`/`currh`, `childl` and `maxChilddHeight`, plus redundant casts. These make the drawing and layout logic harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In MLImageView the drawing routine builds a Matrix from `scaleWidth` and `scaleHeight`, which are the view's size divided by the bitmap's size. It creates a scaled copy with `Bitmap.createBitmap(..., matrix, true)` and draws it at the origin with `maskPaint` before `canvas.restore()`. The copy is named `bitmap1`, which says nothing about what it holds next to the source `bitmap`. I'll rename it `scaledBitmap` so the purpose is clear from the name.

This is a pure rename, local to the method. No signature or field changes, so no callers are affected. I'm doing the same cleanup in the sibling views so names read consistently: `mPaint` becomes `paint` for a local, `currw`/`currh` become `bitmapWidth`/`bitmapHeight`, `childl` and friends become `childLeft` etc., and `maxChilddHeight` becomes `maxChildHeight`. I'm also dropping casts that have no effect. No new test is needed. The existing rendering and measurement behaviour should stay identical, and a compile plus any existing view tests confirm that.